The update-password screen's binding class, and its sibling bindings for login, forgot-password and enter-code-from-email, look up child views through a `_BOUNDARY` helper imported from an oddly named `_COROUTINE` package. That helper has nothing to do with view binding, and its unclear origin makes these classes fragile. The lookups should go through the standard view-binding library helper instead. Behaviour must stay the same: every required view is still checked in the same order, and `bind` still fails naming the first missing id. This matters so the screens keep binding reliably and the code is understandable to anyone reading it.

Today `FragmentUpdatePasswordBinding.bind` walks a fixed list of ids inside a `missingId` labelled block. The list runs from `backButton` and `confirmButton` through the two password edit texts, their cards and layouts, and ends with `screenDescriptionLabel` and `screenNameLabel`. Each view is fetched with `_BOUNDARY.findChildViewById(id, rootView)`. If any result is null, the block breaks out so the failure path can report that id. The class is named `_BOUNDARY` and lives in a package called `_COROUTINE`, and I can't tell why. It is clearly not part of the view-binding API. These classes already implement `ViewBinding`, so the natural lookup is `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. One detail needs care. `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the current helper. I have to swap the arguments at every call site. Both are an `int` and a `View`, so the compiler would catch a missed swap as a type error rather than letting it through. I still want each call written as `(rootView, id)` on purpose.

I considered two alternatives. I could keep the odd helper and just rename it. I could also call `rootView.findViewById` directly. Neither is better. The library helper is what view-binding code normally uses, and it expresses the "find a child of this root" intent. Calling `findViewById` inline would drift from the convention shared by the sibling bindings. Keeping `_BOUNDARY` leaves the unexplained dependency in place. I also have to confirm the viewbinding artifact is on the module's classpath. It probably is, since the `ViewBinding` interface comes from that library, but I'll check the build setup.

I must not disturb the structure around the lookups. The order of ids stays exactly as it is, because the first missing one is what gets reported. The null checks and the `missingId` breaks stay too. Some views are checked but never stored: `newPassTextCard` and both screen labels. They stay required, so a layout without them still makes `bind` throw, as the existing comments say. One thing needs a look: whether the library helper treats a `rootView` that is not a `ViewGroup` any differently from the old helper. For these fragment layouts the root is probably always a container, but I'd confirm that.

The same change applies to `FragmentForgotPasswordBinding`, `FragmentEnterCodeFromEmailBinding`, `FragmentLoginBinding` and the other binding classes that import `_BOUNDARY`. Each gets the same import swap and argument reorder. Once nothing references `_BOUNDARY`, I'd search the project for any remaining use before deciding whether that helper can go.

A test should inflate the update-password layout, call `bind`, and assert that every stored field points at the view with the matching id. A second case should remove a required but unstored view, for example `newPassTextCard`. It should assert that `bind` throws and that the reported id is that view's resource name. A third case should remove two views and check that the earlier one in the lookup order is the one reported. Running the same checks against the sibling bindings would catch any call site where the arguments were left in the old order.